Choosing a config does not fill in its sites. The site list stays empty and no home site is set, so the home screen has nothing to ask for content. When a config is in use, its sites should be read in. The home site should be the one the config names, or the first site if it names none or an unknown key.

Right now SiteConfig only holds state: a sites list, home, recent, and lookups such as getSite and getHome. Nothing fills them from a Config. Home content needs the sites before anything else runs, so I want one method, load(Config), that does it. It reads the text behind config.getUrl() through UrlUtil.convert and SourceReader.read. Then it parses the "sites" array with App.instance.gson into Site objects, clearing the list first so a reload doesn't stack duplicates. Last it resolves home through getSite(config.getHome()), falling back to the first site when that gives null and the list isn't empty.

I let IOException propagate so the caller's executor can report a failure. The home-content path in SiteViewModel calls load before fetching. A test should serve a config, check the sites parse, check that the named home wins, and check the fallback to the first site.